On the add-car screen, saving fails with the "displacement not selected" prompt even when the chosen car type offers no displacement options, so the user is stuck. Also, when the plate field is left empty, any earlier plate value stays on the car being saved. Both should save correctly.

In the validation method of AddCarActivity, the plate block sets mCarInfo.plate only when the plate input has content. If the input is empty, nothing is assigned, so a plate left over from an earlier entry, or from an existing record being edited, is probably carried into the save. I want an explicit else branch that sets plate to null, so the saved object matches the form. The displacement check rejects the form whenever mAddCarCarDpmTv still shows the "select please" hint. It does this even when mDpmItems is empty, and in that case the user has nothing to pick.

I'll make the displacement check also require that mDpmItems is not empty. I prefer this to filling in a dummy value or hiding the view, because it keeps the current hint-based check and the car_dpm_null_prompt toast for the normal case. The sibling file with the realmSet$plate variant needs the same two edits. Tests should cover three cases: an empty plate gives null, an empty dpm list passes validation with the hint still showing, and a non-empty list with no selection still shows the toast and returns false.